The observers that refresh the event-setting and event-detail screens when LiveData changes cannot reach the binding methods they need. They are written as static or misnamed calls to private functions. Event and repeat-rule updates should reach these screens so the UI reflects the current data.

In EventSettingActivity, bindEvent and bindRule are private member functions. EventSettingEventObserver and RecurrenceRuleObserver2 call them as EventSettingActivity.bindEvent and EventSettingActivity.bindRule, as if they were companion functions. That cannot resolve. Private members are not visible from those observer classes anyway. EventDetailActivity has the same problem. ScheduleEventObserver calls activity.bindEvent, but the method that actually refreshes the views there is updateEventViews, and it is private too.

I could move bindEvent and bindRule into a companion object, since they already take the activity as a parameter. But they use findViewById on that activity, and keeping them as instance members is the smaller change. So I make them internal and have the observers call them on the held activity instance. I do the same for updateEventViews, updateRepeatRuleView, updateShareStateViews and handleErrorCode, so that observers in other files can reach them. Any other observers that reference these methods probably need the same fix. A test should check that emitting a ScheduleEvent or RecurrenceRule updates the switch and the repeat text.